The party admin add/edit screen cannot be opened through ARouter by path, so other screens and modules cannot navigate to it without referencing the class directly. It should be reachable at "/aszw/PartyAdminAddActivity", like the other main screens and fragments.

PartyAdminAddActivity already imports ARouter and declares @Autowired fields such as the "type" extra, which stays -1 when the intent has none. But nothing registers the activity under a route path. Any ARouter.build(...).navigation() call aimed at it probably finds no route, and the extras never arrive. Adding @Route with the path "/aszw/PartyAdminAddActivity" lets the annotation processor generate the routing entry. I am not registering it manually or starting it with an explicit Intent, because the codebase is moving every screen onto ARouter, and sibling classes such as PartyAdminActivity and LifeEditActivity get the same annotation.

The first path segment, "aszw", becomes the ARouter group. It needs to match the group used by the other screens in this module. I still need to check that the module's build config passes the ARouter module name to the processor, and that callers use exactly this path string. A test should navigate to the path, confirm the activity opens, and check that the "type" extra is injected when passed and stays -1 when omitted.